The bdczm query domain service's map of BdczmThirdEventService implementations can silently end up null when no implementation is registered. This only surfaces later, at call time. The injection should be mandatory and match the style of the other fields, so a missing implementation fails at startup.

Today BdczmQueryDomainService injects eventServiceMap with @Autowired(required = false). Every other collaborator, such as lysjRepository, uses @Resource. With the optional flag, a context with no BdczmThirdEventService beans leaves the map null. Any later lookup would then probably fail with a NullPointerException far from the cause. I'll switch the field to @Resource and drop the now-unused Autowired import. This makes the dependency required and keeps the injection style consistent. The same change goes to YgxxSaveDomainService and YgxxQueryDomainService. A YgxxSaveEvent component is being added so the save map has an implementation.

One edge case: @Resource resolves by name first. I still need to check that no bean is named eventServiceMap, so that the type-based fallback collects the implementations keyed by bean name. A test should start the context and assert that the map is populated, with the expected bean names as keys.